In VerifyPollSurveyTask, the local variable holding the signed-in user's email is called `emd`. That is an unclear name and does not match what it holds. Rename it so the code reads plainly, consistent with how UserProfileUpdateTask is being tidied. Request behaviour and headers must stay exactly the same.

Before building the custom header, the task sets a string to empty. If `UtilClass.getInstance().user` is non-null, it fills that string from `user.email`. It then passes the string, with the event ID, encKey, pref and postLoginAccessToken, into `getCustomHeader`. The variable is named `emd`, which is unclear, while the value is plainly the email. A sibling task, UserProfileUpdateTask, has the same block with the same name. I am renaming both to `email` so they read alike.

This is a pure rename of a method-local variable. The null guard, the empty default and the order of arguments to `getCustomHeader` stay as they are, so the header map should be identical. I prefer renaming over pulling the repeated email and event-ID lookup into a helper, because that would widen the change beyond a readability fix. Other tasks probably repeat the block, and they are worth a look. A test would only need to confirm the header still carries the user's email, and an empty value when there is no user.